The slideshow view decides its tile layout by comparing the value from EPhotoUtils.getOrientation() against the bare numbers 1 and 2. Anyone reading the code has to know which number means portrait and which means landscape, and that makes the split-screen and quarter-tile placement logic easy to misread or get wrong when editing. The checks should say plainly which orientation they test, using the standard Android orientation values, while keeping the current behaviour on screen.

SlideshowView has five places where it branches on EPhotoUtils.getOrientation(). The two half-crop setup methods switch the type from TYPE_CROP_HALF_LAND to TYPE_CROP_HALF_PORT when the value is 2. The drawing code for orders 1, 2 and the quarter-tile orders picks its startY and x positions depending on whether the value is 1. Nothing is broken. The problem is readability: 1 and 2 carry no meaning at the call site, and a reader has to guess the mapping.

I'm assuming getOrientation() passes back Android's Configuration.orientation values. It probably just returns getResources().getConfiguration().orientation, but I still need to confirm that in EPhotoUtils. If so, 1 is Configuration.ORIENTATION_PORTRAIT and 2 is Configuration.ORIENTATION_LANDSCAPE, so swapping in the framework constants keeps the logic identical. I'd rather use the platform constants than add local ones to this class or to EPhotoUtils. They already exist, every Android developer knows them, and they tie the check directly to the source of the value. The change only needs the import of android.content.res.Configuration in this file. Nothing in EPhotoUtils has to change.

One edge case: Configuration also defines ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3). With the new constants those values are handled exactly as before. In the crop methods they don't count as landscape, so the LAND crop type stays. In the draw branches they don't count as portrait, so the else layout is used. Because the behaviour doesn't change, a test only needs to confirm that with portrait and landscape configurations the crop type and the tile start positions come out the same as they do today.